The battle manager is hard to read because of noise that does nothing: casts to the type a value already has, casts on bare nulls, casts down to Player just to reach members the array's own element type already offers, and throwaway locals that are assigned once and never read. The same noise runs through other classes and is being cleared there too. I want this class tidied the same way, so that reviewers stop stumbling over it and real narrowing stands out. Battle behaviour must stay exactly as it is: same damage text, same hint toggling, same result recording and cleanup.

This class carries several kinds of dead weight. getFrameData returns a null cast to byte[][]. The damage paths call addFloatText with a null cast to String, and the enemy and player action setup call buildEffect with a null cast to Actor. The loop that collects unit ids, the victory branch that resets flagged units, and the case-3 loop that resets everyone all cast playerUnits[index] to Player. The result is then read as attrs[16], checked with hasFlag(256), or used to call resetSilently. The victory branch even stores that Player cast into a variable declared as Actor. The hint-toggling loops declare an Actor named unit and assign into it inside an expression only to set showHint, and unit is never read again. Last, battleResult is cast to short before it goes into GameCore.battleResults.

None of this changes what runs. It only hides which conversions matter. Other classes are getting the same cleanup, such as dropping a null cast in Actor's addFloatText call and int casts on attrs in TileMap2 and InteractTrigger. So the aim here is the same: the same bytecode meaning with less noise.

The one thing I must not do is strip a cast that picks an overload or narrows a value. Before I drop the null casts, I need to confirm that addFloatText and buildEffect each have only one overload at that arity. If another overload took a different reference type in that slot, a bare null would become ambiguous or resolve to the other method. For the Player casts, playerUnits must be typed so that attrs, hasFlag and resetSilently resolve without the cast. attrs is clearly a field on Actor, since TileMap2 reads actor.attrs directly. resetSilently and hasFlag still need a look to see where they are declared. If they live only on Player, the array must be Player[] for this to compile. The battleResults store is the riskiest. Dropping the short cast only compiles if battleResult is already declared short or narrower. If it were an int, the cast is doing real work and has to stay. I'll check the declaration rather than assume.

I'm choosing to simplify the hint loops into a direct field write on the element, rather than keep a named local declared properly. The local adds nothing: it is set and never read. The cast to Actor on elementAt stays, because Vector returns Object and that cast is required.

Nothing else in this file needs to change alongside this. The other classes are being handled separately, and none of these edits touch a signature that callers depend on. I'm deliberately not renaming anything or restructuring the switch blocks. Keeping the edit to pure cast and local removal makes it easy to review as behaviour-neutral.

For verification, the main check is that the project compiles with no new ambiguity errors. After that, a battle run should show the same outcomes as before. Normal hits show the negative damage number with no label, and criticals show the prefixed text. Targeting still lights up and clears showHint on every candidate in cases 3 and 6. A victory still resets only units with flag 256, a loss in case 3 resets all player units, and the recorded battleResults value matches the switch branch taken.